The window provider still builds its important windows against the old callback types, `OnImportantWindowListener` and `OnOperateListener`, and the close buttons still call `onDismiss()`. The rest of the module has moved to a new listener vocabulary: an important-window listener whose exit callback is `onClose`, and a bottom-view listener for operate actions. This file needs to be brought in line so it compiles against those types and reports closing with the same meaning as the other screens.

Today `superGuide` and `superGuideForExchange` each take an `OnImportantWindowListener`. They wire the close control (`imageButton` in one, `close` in the other) to call `onImportantWindowListener.onDismiss()`. The verify-fail window builder takes a nullable `OnOperateListener`. Nearby code is being renamed. Compose screens now use `onClose` for the back/exit path and `onAvatarClick` for the tap that used to be called `onDismiss`. The match-success activity moves from `QaMatchSuccessListener` to a host interface. These old `callback.*` imports probably no longer match what callers pass, so this provider has to switch too.

The substance is mostly a type swap. I import `window.tags.ImportantWindowListener` and `listener.BottomViewListener`, and change the three parameter types. The one semantic point is the close button. In the new naming, "dismiss" no longer means "leave". The other screens treat closing as `onClose`, and `onDismiss`-style names now stand for something else, such as the avatar tap. So both banner windows' close handlers should call `onClose()`. I am not looking for an `onDismiss` on the new interface. The verify-fail listener stays nullable, so a null listener is still a valid input.

Every call site of `superGuide`, `superGuideForExchange` and the verify-fail builder needs a look, so that callers supply the new listener types. Any implementation that reacted in `onDismiss` should move that work to `onClose`. A test should check that tapping the close control on either guide window calls `onClose` exactly once. It should also check that the verify-fail view still inflates when `operateListener` is null.